The ACH summary test breaks depending on the day it runs. It assumes the screen opens on a date with no seeded entries, so its single-row count can fail. The test should check the empty-day case on a fixed date that has no entries.

Right now the test opens the ACH summary for a picked terminal and waits for a list adapter. It then asserts a count of 1 straight away, and the comment says that is because "today" has no entries. That holds only while the device's current date stays clear of the seeded data, so the result depends on the wall clock. The neighbouring tests are fixing the same kind of clock dependence.

I want the empty-day check to use a known date instead. I pick December 10, 2026 through `pickDate` on R.id.date, keep a reference to the current adapter, click R.id.search, and wait until `getListAdapter()` returns a different object. Only then do I assert a count of 1. That way the assertion reads the search result and not the stale initial list. I also need to confirm that the seed really has no ACH entries on that day. The later December 9 steps stay as they are.